The screen tests that drive the app need the same chores again and again: waiting for server answers, finding a button by its text, spotting an open alert, completing a screen started for a result, supplying a gallery picture and its crop, and switching the phone's network. Each test class currently writes its own copy of these. Worse, the shared wait never moves the main looper's clock, so anything the app schedules for later, such as reloads or long presses, never runs in tests. The shared wait should let delayed work happen, and these user actions should live in one place.

Today the test helper class has one method, idleUntil. It sets a deadline 15000 ms ahead, then loops: it calls idle() on the main looper's shadow, checks the condition, returns if it holds, and otherwise keeps going, turning an interrupted wait into an AssertionError. idle() only runs tasks that are already due. The clock never moves, so a postDelayed reload or a long-press timeout stays queued forever and any condition that depends on it ends in the timeout. That is the root problem. The other problem is duplication. The stock details test keeps its own call helper and its own text-finding click. The expense test writes a picture file and steps through CropImageActivity by hand. The registration test has its own request helper as well.

For the looper, I will replace idle() with idleFor. The first round uses a zero duration, so work that is already due runs before the clock moves and a condition that is already true returns at once. Each later round advances 10 ms. I decided against the obvious alternative, running to the end of all queued tasks, because it would jump straight past every delayed post, including far-off periodic ones, and could fire things out of order compared with what a user sees. Small steps keep the ordering and approximate real time passing.

On top of that I add the shared actions. settle() waits until nothing is busy and the looper is idle for three checks in a row. Three, not one, because a request can answer on a background thread and post back just after a quiet check. Whether anything is busy comes from AppRestart.busy(), and I still need to confirm it reports in-flight requests the way I expect. call() hands an Accounts callback to a request, waits for the result and returns it. Unlike the stock test's private copy, it fails the test when the answer is a Throwable, so that copy should probably move to this one once I check that none of its callers depend on getting the error back.

find() walks the view tree and skips any view that is not VISIBLE together with everything under it. That stops hidden layouts from satisfying a lookup. The text variant matches exact text through contentEquals. alert() returns the latest dialog only if it is an AlertDialog that is showing and is not a ProgressDialog, because ProgressDialog extends AlertDialog and would otherwise count as an alert. answer() takes the caller's next activity-for-result, builds that screen from the same intent, lets the test act on it, waits until it is finishing, and feeds its result code and intent back to the caller.

The picture helper writes a small 40 by 30 PNG to the cache directory, with a nanoTime suffix so names never collide, and returns its file Uri. pickPicture then answers the gallery intent with that Uri and completes the crop screen by tapping the "Crop" text. network() sets a connected Wi-Fi NetworkInfo, or null for off, sends the connectivity-change broadcast and idles once so that receivers run.

The existing test classes should then use these helpers in place of their private copies. Tests should confirm that a delayed post runs within idleUntil, that settle does not return while a request is still open, that find ignores a gone parent's children, that alert is null while only a progress dialog is up, and that a screen answered this way delivers its result to the caller.